The check-list bottom sheet shows the wrong text in its header. It puts the action id where the title belongs and the real title (such as "Filter") underneath as a subtitle. The sheet should show only its real title in the header. If there is no title, the header should be hidden.

Right now CheckListFragment sets titleView from selectorVO.title and hides it when that value is empty. It then puts selectorVO.footer into subtitleView. According to how callers build the selector, the first value, which lands in title, is really the action id (ActionSelectorVO.id). The last value, which lands in footer, is the human-readable heading such as "Filter". So users see an internal id as the heading and the real heading as a subtitle. I could reorder the fields in the value object or change every caller. Mapping the fields correctly here is narrower and keeps the callers as they are. I'll add a comment that records what each field holds.

The visibility check has to move to footer, because that is now the title's source. The subtitle has no meaningful content left, so I'll set it to GONE instead of leaving a stale or empty line. Other code reading selectorVO.title as a title probably needs a look. A test should check that the footer text appears as the title, that the title hides when footer is empty, and that the subtitle is always gone.